The category presenter for the Vitrino Plus screen is hard to read and maintain because its Rx wiring goes through types and calls with unclear short names: the disposable container, the disposable passed to onSubscribe, and the two schedulers used for background work and UI delivery. Readers can't easily tell which thread does what or how subscriptions are tracked. It should use the ordinary RxJava 2 and RxAndroid names, with category loading, retries and error reporting behaving exactly as today. The same cleanup is happening across the other presenters.

Today loadCategories calls repository.fetchCategories(cat), subscribes on whatever f.b.h0.a_2.b() returns, applies retry(AppConstants.RETRY_COUNT), observes on f.b.z.b.a_2.a(), and in onSubscribe hands the incoming c_2 to disposables.c(d), where disposables is a b_2 built in the constructor. From how the chain is used, b_2 acts as a composite container, c_2 as a single disposable, c as add, a_2.b() as the io scheduler and a_2.a() as the Android main-thread scheduler. The other presenters use the same calls, and where they clear, d() plays the role of clear(). So I will write it with CompositeDisposable, Disposable, add, Schedulers.io() and AndroidSchedulers.mainThread().

I want a pure rename with no change in behavior. The operator order stays the same. The retry stays between subscribeOn and observeOn, so resubscription still happens on the io side. The constructor still calls view.setPresenter(this) before it returns. onStart and the other RxObserver callbacks keep their bodies. I won't change the inner logic, and I won't try to add a dispose or clear path while I'm in here. That would be a separate change, and I should check separately whether this presenter ever clears its container.

The sibling presenters (city list, change city, invite, news, product search) get the same substitution so they stay consistent. I also need to confirm that RxObserver's onSubscribe signature takes the standard Disposable, or it won't compile. A test should replace the io and main-thread schedulers with trampoline schedulers. It should then check that loadCategories delivers a successful response to the view, that a failure is passed on only after RETRY_COUNT retries, and that the subscription lands in the composite.